Several view-model methods are named after the wrong thing. The follow-lecturer screen fetches lecturers through a method called offlineCoursesList. The course detail load uses that same name, and the home tab fetch is called getHotClassList. The names should say what each request actually returns, so readers aren't misled and calls aren't mixed up.

In FollowLecturerActivity, both the reload path and the load-more path call viewModel.offlineCoursesList(String.valueOf(pageNum), type). The reload path resets pageNum to 1 and feeds loadSuccess. The load-more path only runs while pageNum <= totalPage and feeds addSuccess. Despite its name, FollowLecturerViewModel's method builds a request with pageSize "10" and the type passed through, for the user's lecturer list. The name looks copied from the offline-course code, where OfflineCoursesDetailViewModel uses the same name for a single-entity detail lookup. HomeViewModel.getHotClassList actually calls getHomeTab.

I'm renaming rather than adding wrapper methods, so the old misleading names don't linger. The view-model method becomes listMyLecturer, and both call sites in this activity switch to it. Paging logic, arguments and observers stay exactly as they are. The other renames and their callers in OfflineCoursesDetailActivity and HomeFragment change alongside this one. A compile check plus a quick run of reload and load-more on the lecturer list is enough; nothing behavioural changes.